The debug logging in the X01 game layout's dialog branch casts `context` to `Context` and `dialog` to `Dialog`, which is needless clutter that triggers redundant-cast warnings. Part of a wider cleanup of redundant casts. Logging and behaviour must stay exactly the same.

When `dialog` is non-null, the constructor sets `context` from `dialog.getContext()`. It then logs the `_10sdp` dimension twice: once from that context, and once from the dialog window's context. Both log lines wrap their receivers in explicit casts. Those casts only make sense if the fields are loosely typed. The surrounding code calls `context.getResources()` without a cast right after the branch, so `context` is probably already a `Context`. `dialog` is probably declared as `Dialog`, which makes both casts redundant. I'll confirm the declarations before dropping the casts, since the code has to keep compiling.

The plan is to remove the casts and leave everything else alone. That means the same log tag, the same message text and the same resource lookups. The density calculation after the branch is not touched. Other classes get the same kind of cleanup, including `findViewById` results and integer division results. A test only needs the project to build and the log output to stay identical.